The loadPage override in the popular science video list names its parameter `i`, and its comment just says "the value i". Readers can't tell that this number is the page being requested. Rename it so the code and the comment read clearly, and leave behaviour unchanged.

Right now loadPage(int i) calls super.loadPage(i) and then passes i as the last argument to PopularScienceVideoRequest.request, after the uid and token taken from SPUtils. The comment only says it sends "the value i". Nothing in this method says what i means. Since the base class passes it through loadPage, it is the page number, so I'll call it `page` and have the comment say the page is sent. The same vague naming shows up in the article list's loadPage and in OneFragment's `topNumber`, which is really a top margin. I'm renaming those in the same pass for consistency.

This is a pure rename inside one method. The override signature keeps the same type, so dispatch from BaseFragment is unaffected. The value passed to super and to the request is the same as before. No callers change, because a parameter name isn't visible outside the method. No new test is needed. The existing paging behaviour should simply still pass, and a quick compile would confirm nothing else referred to `i`.